When an image display fragment is shown with no images (for example after it has been popped off the back stack), it still starts the background image-retrieval task for an empty list. Such a fragment should load nothing and do no pointless work.

Right now onActivityCreated always builds a RetrieveImagesTask from mImageUrls, mImageLabels, mIsAnimation and getView(), then executes it. It does this after the view exists because the task needs getView() to find the flipper. When the fragment has been popped and its image list is empty, the task still starts for nothing. That at best wastes a thread, and it may touch a flipper with no children. I will guard the creation and execution on mImageUrls.size() > 0 and note this in the comment. I prefer this to making the task itself handle an empty list, because no task object then exists at all.

The catch is that imagesTask stays null in the empty case. Any other code that cancels or queries imagesTask, such as onDestroy or onPause, probably needs a null check, and I should go through those. The other changed files probably decide when the list gets emptied. A test should show that no task runs for an empty list and that tearing down such a fragment does not throw.